On the scan-to-charge screen, after the user starts charging, the app polls every 3 seconds until a started session is reported. If the charger reports the session as stopped instead, the poll ignores it: it keeps retrying, and the screen never leaves "正在充电". Separately, the elapsed-time counter resets to zero each time the started state is synced. A stopped reply should end the wait and show the stopped state, and the timer should start counting only once.

Today `queryChargeState(1)` handles a stopped reply only when `mode != 1`. So in mode 1, a session that fails or ends before it is ever seen as started never reaches the stopped handling. The retry keeps rescheduling every 3 s, and `charging` stays true with the button reading "结束充电". I am dropping the `mode != 1` guard so a `getStoped() == 1` reply always takes the stopped branch, in every mode. That branch sets `stateReceived`, clears `charging` and dismisses loading, which should also end the retry chain. Mode -1 and mode 0 already handled stopped, so their behaviour stays as it is. I am also updating the comment at the call site and on the method so they match this.

The other problem is in the runnable that is posted to the main thread when the started state syncs. It calls `startElapsedTimer(0)` unconditionally, so every repeated sync restarts the counter at zero. I am guarding it with a `firstSync` flag that is cleared on first use. The loading dismissal and the text updates still run on every sync. I need to check that `firstSync` is declared and set back to true whenever a new session begins; otherwise a second charge in the same activity would never start its timer. Tests should check three things: mode 1 stops polling and shows the stopped state on a stopped reply, repeated started syncs do not reset the elapsed time, and a fresh session starts the timer again.